The core component's `getSessionStore()` hands back whatever the SDK version provider produces, cast to `SessionStore`. Any caller that asks for the session store probably fails with a cast error or gets the wrong object. That breaks reading and saving the device and install ids. `getHttpClient()` is also typed with an unclear `I_2` rather than okhttp's `OkHttpClient`, which makes the public `CoreComponent` contract hard to use. Both getters should return what their names promise.

Right now `getSessionStore()` calls `sdkVersionProvider.get()` and casts the result to `SessionStore`. That is plainly the wrong provider, and the cast will probably throw at the first call. The fix is to read from `sessionStoreProvider`. I still need to check that this field exists and is wired to a provider that really builds the store. The HTTP getter casts `httpClientHolder.get()` to `I_2` and passes it through `HttpClientWrapper.wrap`. Typing it as `OkHttpClient` in the `CoreComponent` interface and here is what callers expect. `wrap` calls `newBuilder().build()`, so each call gives a fresh client that shares the core client's interceptors, pool and dispatcher. That fits the interface note that getters don't promise the same instance.

There is also a naming clash. `createRequestHeaders()` builds a `DeviceIdProvider` from the auth manager and app info manager. That name now belongs to the interface with `generateDeviceId()`, which `AppInfoManagerImpl` uses through `TrackingFactory`. So the header and identity source gets its own name, `IdentitySource`, and `IdProviderImpl` takes that type. I have to update every other place that built or imported the old class in that role, and any callers of `getHttpClient()` that used the old type.

Tests should check three things. `getSessionStore()` returns the object from the session store provider. `getHttpClient()` returns an `OkHttpClient` that is a distinct instance from the held one. `getDeviceId()` generates and saves an id only when the store has none.